The search helper in this activity takes its two Realm instances as parameters named `v` and `v2`. Nothing in those names says that one is the main Bible version and the other is the secondary version, so every query built from them in the words and phrase branches is hard to follow. The fact that `v2` is only meant to be used when the secondary version is enabled is also easy to miss. The parameters should carry names that state what each Realm holds. Search behaviour must stay exactly the same: same queries, same limits, same paging.

`searchRealms` receives a context, the query, a 1-based page number, the search mode and two Realm objects, `v` and `v2`. It computes `startIdx` as `(page - 1) * 50` and then branches on whether `searchMode` equals the words-mode string resource. Each branch has a "Main version" block guarded by `v != null`. It also has a "Secondary version" block that runs only when `SnareStand.secondaryEnabled` is set and `v2 != null`. Each block runs a `where(VerseEntry.class)` query against `circumsDollars` and `harlotrieInspected`. In words mode, the space and punctuation variants are joined by `A()`. In phrase mode it is a plain case-insensitive match. The code then walks up to `Math.min(c.size(), 1000)` results.

The problem is readability, not behaviour. The comments "Main version" and "Secondary version" are the only hint of what `v` and `v2` mean. Anyone reading the long chained query has to scroll back to work out which Realm is being queried. I'll rename the parameters to `bibleRealm` and `secondaryBibleRealm` and update every reference in the four blocks. That covers the two null checks and the two `where` calls in words mode, and the same pairs in phrase mode.

I could also extract the repeated words-mode condition chain into a helper, since the main and secondary queries are nearly identical. I'm not doing that here. They are not actually identical: the secondary chain includes an extra `" " + query + "."` condition that the main chain does not have, at least in the parts I can read. Merging them would either change which verses match or need a parameter to keep the difference. That is a behavioural question for a separate change. A pure rename can't alter results. I'll also leave the obscure query method names (`f`, `d`, `l`, `A`, `q`) alone, because they belong to the Realm query API in use and not to this method.

The main risk is a missed reference. If one `v` survives, the build fails instead of silently misbehaving, because the old name no longer exists in scope. That makes the rename self-checking within the method. Java parameter names don't affect callers, so the call sites that pass the two Realms probably need no edits. Still, I'll glance at them to confirm they pass main first and secondary second, so the new names match what actually arrives.

Existing search tests, if any, should pass unchanged. Useful checks are a words-mode search and a phrase-mode search with secondary enabled and disabled. Each should give the same merged results and paging as before. When the secondary Realm is null, the secondary block should still be skipped, even with `secondaryEnabled` set.